The home-screen native ad card cannot be used as it stands. It can't be constructed from app code, because it has no public constructor and is built without a context. Even when it gets filled, the card never shows up on screen. It should be creatable with a normal Android context, and its filled ad content should actually appear inside it.

Right now HomeNativeAds has only a protected no-arg constructor that passes null to FrameLayout. A View with a null context is broken. setHomeAdsData also reads `context` when it builds the AdClickListener and probably when it inflates the binding, so the class can't work as written. I'm replacing that constructor with a public one that takes a Context and hands it to FrameLayout. I'm not adding the usual (Context, AttributeSet) overloads, because the card is built in code and not declared in XML. Its callers still need a look so they pass a real context.

The second problem is in setHomeAdsData. It fills homeNativeAdsBinding but never attaches the binding's root to the FrameLayout, so nothing is ever visible. I'll add the root as a child before loadingListener fires onAdLoaded. That listener still fires before any image loads.

A test should construct the card with a context, feed it an advertisement, and check two things: that childCount becomes 1 and that onAdLoaded is called. If the setter can run more than once, it will stack extra children, and that probably needs a follow-up.